Sharing an edited photo breaks on Android 7 and later. Whether the user taps a specific app such as WhatsApp or picks "more" to get the system chooser, the share is refused, because the image is handed over as a plain file:// path. Sharing should work on current Android versions, and the receiving app must be able to read the image it is sent.

Right now `send` builds an ACTION_SEND intent and puts `Uri.fromFile(new File(path))` into EXTRA_STREAM. Both `more`, which wraps the intent in a chooser, and the per-app path, which calls `setPackage(app)`, go through that one helper. From Android 7 on, a file:// Uri inside an intent is rejected, so every share path fails. The fix is to hand out a content:// Uri from the app's FileProvider. I'll use `activity.getPackageName() + ".provider"` as the authority and add FLAG_GRANT_READ_URI_PERMISSION so the receiver can open the stream. `getUriForFile` needs a Context, so `send` takes the activity, and both call sites pass it through. Fixing it inside `send` covers both paths at once. The `Uri` import is no longer needed.

The provider still has to be declared in the manifest under that exact authority, with path rules that cover where the edited images are saved. I need to check that, or `getUriForFile` will throw. The test should compute the expected Uri with the same FileProvider call and assert it on the WhatsApp intent and on the chooser's EXTRA_INTENT. The check for an app that isn't installed, which shows a toast, needs no change.